The "delete all" and "mark all read" actions in the message screen report their tracking events with bare numbers (2001 to 2004). Those numbers are hard to read and can drift from the shared event definitions. The same events should be reported, referenced by their shared names.

For the delete-all and mark-all-read actions, the handler branches on current_fragment. Index 0 is the notification tab and the else branch is the reply tab. In each branch it resets the "new" badge, refreshes the child with flag 0 or 1, then calls U.p(getActivity(), code) with a literal. The literals are 2003 and 2001 for delete, and 2004 and 2002 for read. Nobody reading this can tell which event each number is, and if the table in U changes these calls silently go stale. U already has named constants for these message events, so I swap each literal for U_MSG_REPLY_DEL_ALL, U_MSG_MSG_DEL_ALL, U_MSG_REPLY_READ_ALL and U_MSG_MSG_READ_ALL. Nothing else in the file needs to change.

I don't want the reported events to change. So I still need to confirm in U that each constant has the value of the literal it replaces. The names are a concern here. The notification branch gets the REPLY-named constants and the reply branch gets the MSG-named ones. That pairing looks inverted, but it is only safe to keep if the values line up exactly. A test should check that each tab and action still sends the same code as before.